Two problems with the play controls. On the downloads screen, the floating play button stays hidden after leaving edit mode, whether by deleting songs or by pressing back. Separately, tapping "play all" on a liked-songs album, or a similar song list, before its songs have loaded misbehaves. Leaving edit mode should always bring the floating button back. An early play-all tap should do nothing, and play-all should work normally once songs arrive.

In DownloadActivity, the branch that turns edit mode off hides deleteLayout but never restores floatingButton. Entering edit mode probably hides the button, since tapping "more" leaves it GONE. Nothing shows it again, so both the delete path and the back path leave it hidden. The fix is to make the button visible in that same off branch, which covers both paths. Back in edit mode should only leave edit mode, not close the activity. CollectionAlbumPlayAllListener and PlayAllClickListener assume the list is non-empty. With no songs, the loop queues nothing, and the step that starts from the first song probably fails.

I could disable the button until the songs load. An early return in each listener when activity.songs is empty is simpler and covers both listeners the same way. It also means an early tap never touches playService, which may not be bound yet, so I update both comments to match. The tests pin both behaviours down. On the downloads screen, the floating button should be visible after a delete. Tapping "more" should hide it, and back should show it again without finishing the activity. For liked songs, the test taps story_play while holding the server state lock, so the songs cannot have arrived yet. It then waits for the songs and taps again, expecting playback.